The study rank screen doesn't build. Its calls to the multi-state view and the rank list adapter don't match the methods those classes actually provide. Other screens that use MultiStateView are being moved to the same real API. This fragment should follow, so that it again shows its customised empty page, its tap-to-retry failure page and its page-by-page loading of rank rows, with no change to what the user sees.

Right now StudyRankFragment gets the empty-state and failure-state views through `a(2)` and `a(1)` on MultiStateView. That name is unclear, and it doesn't resolve against the MultiStateView API the rest of the project is switching to. The other screens use `getViewForState(state)` with the same state numbers, so I'll use that here too. The empty page (state 2) still gets its image and text. The failure page (state 1) still has its `loading_page_fail` layout wired to set state 3 and reload.

The failure-page chain has a second problem. Every step before it is a safe call: `view?`, `findViewById` returning nullable, and the state view lookup. But `setOnClickListener` is then called with a plain dot on a nullable receiver, and Kotlin rejects that. Making it a safe call keeps the chain consistent. If the fragment's view or the state view is missing, the listener is just not attached, which is the same tolerance the empty-page block already has.

Paging appends rows through `adapter?.addItems(otherList)` in both the middle-page and last-page branches. I expect the adapter's real method here is `addData`. I still need to confirm it appends to the existing list rather than replacing it, because each page must add to the rows before it. The start and end index arithmetic and the past-the-last-page branch stay as they are. That branch still calls an unclear `f()` on XRecyclerView, which I'm leaving for a separate look.

A test should check that the fragment compiles and that the empty state shows the custom image. Tapping the failure page should move to state 3 and reload. Loading successive pages should grow the list, and a last partial page, such as a single leftover row, should add only that row.